The home video controls no longer fit the rest of the app. The view still reaches its click helper through an old package, overrides a click hook by an outdated name, and loads the thumbnail through a loader call whose names are unclear. Its callback interface also uses method names that the screens implementing it no longer expect. The view should compile against the current click helper and the regular Glide image API. Its callback interface should use the names the rest of the recording code now uses, so the record, pause, stop, status and thumbnail controls reach their handlers again.

Today the view declares a RecordControlListener with five methods: onPauseRecord, onRetake, onThumbnailClicked, onStartRecord and onStopRecord. The record, pause and stop buttons each call one of these through small private handlers. The thumbnail container and the status text use anonymous ClickListener subclasses from lib.core.base.listener that override onViewClick. The thumbnail is loaded with a chain of calls whose names are unclear, d.d.a.c_2.C(...).c(uri).i1(thumbnailImage). Nearby code is moving the same way: the preview adapter is also switching to RequestListener, GlideException and Target from Glide by name.

The cause is drift between this view and its surroundings. The click helper now lives in app.base.listener, and its override is onSingleClick. That load chain is the Glide with/load/into pattern, so I am writing it as Glide.with(BaseApplication.appContext).load(uri).into(thumbnailImage) and importing com.bumptech.glide.Glide. The early return for a null uri stays as it is. I am keeping the anonymous ClickListener subclasses rather than switching to lambdas. They probably exist for the helper's single-click behaviour, which plain setOnClickListener lambdas would not give.

For the interface, the methods become onStartCapture, onRecordClick, openLocalAlbum and onStartRecording. Pause reports onStartCapture, the status text reports onRecordClick, and the thumbnail reports openLocalAlbum. Both record and stop report onStartRecording, so the interface goes from five methods to four. This matches the names the implementing screen probably expects, but that screen still needs a look. It must implement exactly these four methods, and if it relied on a separate stop signal, it has to tell stop from start by its own state. I also need to bring the javadoc on setRecordingStatus up to date: a click on the status text always reports onRecordClick, whichever of the two labels is shown. Every listener call keeps its null guard.

A test should attach a recording listener and click each control. It should check that pause fires onStartCapture, record and stop each fire onStartRecording, the status text fires onRecordClick whichever label it shows, and the thumbnail fires openLocalAlbum. With no listener attached, each click should do nothing and not crash. A thumbnail test should show that a null uri skips loading, and that a real uri reaches the ImageView through Glide.